Starting a new sale with InitXposLogic does not clear the line distribution list, so distribution entries from the previous sale carry over into the next one. A fresh sale should start with no distribution entries, as it already does for lines, payments, vouchers and coupons.

Right now InitXposLogic replaces the xposmas header and clears the line, payment, voucher and coupon lists in place, including xposSvCouponList and usedSvCoupons. The doc comment says outright that the dist list and scanPluList are not cleared. As a result, xposlinedistList keeps rows from the last transaction, and anything that reads it after a reset probably sees stale distributions. I will clear xposlinedistList in place next to the other clears. I won't reassign it to a new list, because the comment's point about references held elsewhere staying valid applies to it too. scanPluList I leave as it is, since its lifetime may be meant to span sales, and I will reword the comment so it lists exactly what is reset.

The same reset sequence also exists in the other XposLogic source, and that copy needs the same clear so the two stay consistent. A test should fill xposlinedistList, call InitXposLogic, and check that the list is empty and is still the same object, and that scanPluList is left untouched.